In FaceDetectFragment, some local names and parameters are misleading. The parameter of updateBabyAvatar carries an "m" prefix, which by convention marks a member field, so it reads as if the method touches fragment state. The list built by matchBabyGroups, and the result stored where it is called, is named "renameRecyclerData". That name says nothing about what the list holds: the face groups matched to the baby's face group IDs. Please rename these so the code says what it does and is easier to review. Behaviour must stay exactly the same.

Right now updateBabyAvatar takes a List<FaceGroup> named mGroups. It returns early if the list is null or empty, or if viewModel is null. When the baby has no avatar URL, it passes the list to FaceRecordManager.setGroups and then reads a cover path. The "m" prefix makes the argument look like a field, so a reader may think the method works on fragment state when it only uses what it is given. matchBabyGroups loops over each BabyFaceGroup and each FaceGroup, skips the groups its comment excludes (showOnAdapter 2), and collects groups whose groupId equals item.getFaceGroupID(). It stores these in a list called renameRecyclerData. The caller keeps that same name for the result before passing it to sectionAdapter.setFaceGroups. The name does not describe the contents, which are the matched face groups.

I will rename the parameter to groups and both list variables to matchedGroups. These are purely local names, so nothing outside the file is affected.

Before renaming I need to check for shadowing. Inside the callback in the second area, a variable called groups is already in scope, because it is passed to matchBabyGroups(list, groups). My rename there is only to matchedGroups, which does not clash. In updateBabyAvatar, the new name groups is a parameter in its own method, so it hides any field named groups inside that method. I should confirm the method body never meant to use such a field. From the body, it only uses the parameter, viewModel, babyId and FaceRecordManager, so the rename leaves every reference pointing where it did. In matchBabyGroups the second parameter is already called groups and the local becomes matchedGroups, so again there is no collision.

This is a behaviour-preserving refactor: the null and empty checks, the matching condition and the adapter call stay the same. No test should change. The existing behaviour a test could pin down is that matchBabyGroups returns, in loop order, exactly the groups whose IDs match and never those it skips, and that updateBabyAvatar does nothing for a null or empty list. A successful compile plus those checks is enough.